The BLE service in DeviceControlActivity checks characteristic properties against bare numbers such as 8 and 0x10, and it spells scale as a cast of 1. The meaning of these checks is kept only in nearby comments that have to be trusted. A reader who lacks the Android property values memorised cannot tell which checks test writability and which test notification. The checks should name the Android platform constants they mean so the code reads clearly on its own. Every write and notify path must behave exactly as it does today.

Each per-device path in this service follows one pattern. It takes a BluetoothGattCharacteristic, reads getProperties(), and masks the result with a literal. The write paths for bleService0 through bleService6 all test properties & 8 before calling setValue, setWriteType and writeCharacteristic. The notification paths for bleService2 and bleService3 take characteristics.get(2) and test properties & 0x10 before turning notification on or off. Two of these sites carry comments explaining that 8 is PROPERTY_WRITE and 0x10 is PROPERTY_NOTIFY. The other sites have no comment, so a reader has to look back at the first ones or already know the bit values.

The issue is readability, not behaviour. BluetoothGattCharacteristic.PROPERTY_WRITE equals 8 and PROPERTY_NOTIFY equals 0x10. These are compile-time constants, so they inline to the same values, and each condition keeps its > 0 comparison and its meaning. I keep the > 0 form instead of switching to != 0. The result is the same for these single low bits, and keeping the form leaves the change purely textual. The class already uses BluetoothGattCharacteristic as a type, so its import should already be in place, though I'll confirm that when I build.

I could pull the check into a helper that reports whether a characteristic is writable, since the same few lines repeat for every service. That would change the structure of several methods, and I want this change to stay a pure like-for-like substitution. It is easier to review that way, and the repetition can be handled on its own later. For the same reason I leave alone the odd characteristic.getUuid() calls whose results are discarded. I also leave the setWriteType(getWriteType()) round-trip alone. Both are no-ops I am not fixing here.

The comments need trimming, not deleting. Once the constant is named, "8 is PROPERTY_WRITE" says nothing new. The parts worth keeping are the behavioural notes. A characteristic without PROPERTY_WRITE is skipped with no log. When PROPERTY_NOTIFY is missing, the characteristic is left untouched whatever enable is. I shorten those comments to just those facts. The scale field's (double) 1 becomes 1.0. That is the same value, without a cast that suggests a conversion is happening.

The same clean-up pattern appears elsewhere in the project. CallStateListener switches on raw 0, 1 and 2 for call states. Those should use the TelephonyManager CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK constants, which needs the TelephonyManager import. Its array contents stay as they are, and the note that off-hook sends the same bytes as idle stays too. DeviceScanActivity compares SDK_INT with 19 and annotates with @TargetApi(19). KITKAT names that value. I handle those alongside so the literals are gone consistently, but none of them change values.

There is little a test can add beyond confirming nothing changed. One useful check builds a characteristic whose properties include only PROPERTY_WRITE and confirms a write is issued. A second uses only PROPERTY_NOTIFY and confirms notification is enabled when enable is true and disabled when it is false. A third uses neither bit and confirms no write and no notification call happen. A fourth uses a property set such as PROPERTY_READ alone and confirms it is treated as not writable. Those checks pin the masks to the exact bits, so a later refactor cannot swap them by mistake.